Several Robolectric screen tests each carry their own private copy of the same helper for finding the first-run guide overlay on an activity's window. The copies have already drifted slightly in form. I want one shared version that every screen test uses, so fixes land in one place.

In ListScreensTest, a private static `guide(Activity)` walks the decor view's children and returns the first `GuideView`, or null if there is none. The list, sort and tree-search tests each define nearly identical copies. The only difference is whether the child is held in a local `View` before the check. The shared `Screens` class already hosts the common helpers these tests import statically, like `click`, `idle`, `open` and `chooseSpeed`. That makes it the natural home for `guide`, and for the duplicated `page(FragmentActivity, Class)` finder too. Subclassing a base test class would also work, but every test here already leans on static imports from `Screens`, so I keep that pattern.

In this file the change means deleting the private method, adding a static import of `Screens.guide`, and dropping the `View` and `ViewGroup` imports, which were probably only used by the helper. I should check that nothing else in the file still needs them. The shared version has to keep the null return when no guide is shown, so existing assertions behave the same. Running the screen tests unchanged should confirm this.